The path keyframe class still depends on our own keyframe type, `AnimationKeyframe`, and our own `PathUtils` helper. It should build on the Lottie library's public keyframe and path helper instead. That way the app's keyframes work with library code and we stop maintaining copies of library behavior. The outcome of path building should stay the same.

Right now `PathAnimationKeyframe` extends our `AnimationKeyframe<PointF>` and keeps a reference to the source keyframe. The constructor copies the composition, start and end values, the three interpolators, and the start and end frames, then calls `updatePath`. That method builds a `Path` only when both start and end values are non-null and the points differ. Otherwise it keeps the previous path, which is null if none was ever built. The control points are read as `pathControlPoint1` and `pathControlPoint2`, and the path comes from `PathUtils.createPath`. I'm moving to `com.airbnb.lottie.value.Keyframe`, whose fields are named `pathCp1` and `pathCp2`, and to `com.airbnb.lottie.utils.Utils.createPath`. I still need to confirm that the library constructor takes the same argument order, including the x and y interpolators, and that these members are accessible from outside the package.

Swapping the type and the helper together avoids a mismatch where the parent is the library type but the control points are read from our own class. Callers that construct this class with an `AnimationKeyframe` also need updating. A test should confirm that equal or null endpoints leave the path unchanged, and that distinct endpoints with control points produce a curved path.